When someone @-mentions a friend while creating a new forum post, nothing checks that the friend ever sees it. The friend should be able to sign in, open the message centre under 设置, and find the call among the replies, showing that they were @'d in a new post together with the post's text. This is the whole reason the @ picker on the post form exists, so the notification must not silently go missing.

The forum post tests already cover writing a post and seeing its body at the top of the main list. Nothing follows the @ through to the receiving side. The classifieds tests have a helper, atPick, that taps the form's @ button, touches the first friend's row, confirms, and returns the picker's answer intent. It is private, so I make it public and reuse it instead of copying the picker steps into this class. That keeps one definition of how an @ pick is driven. From the returned intent I read EXTRA_SELECTED_IDS to learn which friend was picked. I then set the body text and tap the action bar's right button to submit, and wait until the create screen finishes.

For the receiving side I reuse existing helpers from other test classes rather than writing new ones. The chat test's signIn switches the phone to the friend. The notice tests' messageCentre opens 消息中心 from the home activity. I find the PageReplyMsgCenter page in the centre's view tree and take its listView. The reply list probably fills in asynchronously, so I wait until it has children and a row matches "在发帖时@了你.*". Only then do I assert that the list's texts include the post body. The test should pin down two things: that the @ arrives at all, and that it carries the post's own content.